The JSON documents written for each gene (the ones posted with curl) break whenever a gene or neighbour name contains a double quote, a backslash or a control character. The names go into string literals exactly as they appear in the input files, so one odd identifier yields a document the indexer rejects, or one that quietly means something else. Any name written into a string value, whether the node itself or an entry in a neighbour list, should come out as valid JSON. Ordinary names should stay byte-for-byte as they are now.

Right now JSONWriter builds every document by concatenating strings. The node name goes straight between quotes in the "node_name" line. Each neighbour list (network, pathway, drug, protein, the '$'-separated keys, and the microRNA entries prefixed with "hsa-") is built the same way, as "{\"name\": \"" + key + "\", \"weight\": 0.1}, ". Nothing touches the name on its way in. A quote ends the literal early, a backslash starts an escape the source never meant, and a raw tab or newline inside a string is not legal JSON at all. The input files are third-party data, so I can't count on them being clean.

There are two options. I could move the whole writer onto a JSON library, or I could escape each name where it is inserted. The code that trims the trailing ", " by substring, and the way infoString is put together, are built around hand-written text. Several sibling writers follow the same pattern: GeneJSONWriter, DrugJSONWriter, DrugJSONPrinter, ClinvarJSONWriter, JsonPrinter and TranscriptFactorJSONPrinter. Rewriting all of them onto a library is a much bigger change. So I'll use one shared helper, Util.escape in the genemania.human package, and call it at every point where a name enters a string literal. That way every writer escapes the same characters in the same way. JSONWriter probably lives in that package already, since no new import seems to be needed here. The other writers, apart from TranscriptFactorJSONPrinter, will need the import.

Some details matter. For the '$' keys, escaping has to happen after the substring step, on newKey, not on the raw key. Otherwise the separator search could run over already-escaped text. For microRNA names, I'll lowercase first and then escape, so the literal "hsa-" prefix stays outside the call and the escaped output isn't rewritten by toLowerCase afterwards. Numeric weights and fixed keys such as "source" and "species" don't change. The substring trimming still works, because escaping only changes what sits inside the quotes and never touches the trailing ", ".

The helper itself has to cover at least the double quote, the backslash, and control characters below 0x20, with the common short forms for newline, carriage return and tab, and \u00XX for the rest. Anything else must pass through untouched, so ordinary gene symbols produce exactly the output they do today. I still need to check what it does with null. Some callers may hand it a name that failed a lookup, and turning the current "null" text into an exception would be a change in behaviour.

The other writers need the same treatment in the same spots: the node name plus every neighbour name. TranscriptFactorJSONPrinter also has a parse loop that calls records.get(0) straight away, so I'll make it skip lines where process returns null. I'll also close the reader in a finally block instead of swallowing exceptions with printStackTrace. I still want to go over fields such as synonyms in DrugJSONWriter, which are also free text, and decide whether they need escaping too.

A test should feed in names containing a quote, a backslash, a tab and a newline, and check that every resulting document parses and gives back the original names unchanged. That covers the node name, every kind of neighbour list, the '$'-split keys and the "hsa-" microRNA entries. A second test should confirm that a plain name like a standard gene symbol is written exactly as before.